The out-and-target summary screen, and the communication memo summary screens next to it, still use the old record type names. The rest of the visit code, including the out-and-target database lists, is moving to new names, so these screens no longer line up with it. The summary list should keep working as it does now. It shows each stored out/target record with its brand and scale text and the running total. Tapping a row should still open that commodity on the first page of the group activity in modify mode.

Right now this fragment keeps `mRecordInfos` as a list of `WorkOutAndTarget`. The item click handler reads an entry by the click index, since the list has no headers. It puts only the commodity id into a `ContentValues` and passes it to `OutAndTargetGroupActivity`, sets modify mode, and calls `comeToPage(0)`. The adapter's `getView` casts `getItem(position)` to `WorkOutAndTarget` before it builds the brand-and-scale text. The record type is being renamed to `OutAndTargetInfo`. `OutAndTargetFragment` now stores the result of `OutAndTargetDb.getOutAndTargetList` in a list of that type, so the database layer probably returns it as well. The memo fragments likewise move from `WorkCommunicationMemo` to `CommunicationMemoInfo`.

I will rename the type everywhere this fragment uses it: the field, its initialisation, the click handler and the cast in `getView`. I could add a conversion layer that keeps the old type on this screen, but that would copy every record on each load. It would also split the code between two types that model the same row, so a straight rename is simpler. The group activity's navigation entry changes too, so the click now calls `comeToPage0()` instead of `comeToPage(0)`. I still need to check that this method does the same page switch and keeps the modify flag and the stock `ContentValues` that were set just before it. The order of those two calls stays the same.

The cast in `getView` is the risky spot. Whatever fills `mRecordInfos` has to produce the new type, or rows will throw when they are bound. The sibling fragments change in step: `OutAndTargetFragment`'s save and read helpers, and both memo collect fragments. A test should check three things. The summary lists the stored records with the right brand/scale text and total. Tapping a row opens page 0 in modify mode with that commodity id. Editing a target or out value on page 0 updates the existing record and does not add a duplicate.